When a rule listed in active.rules names a class that exists but cannot be instantiated or invoked (for example an abstract base class), the validator only logs an error and silently skips it. The validation result looks as if nothing went wrong. Such a configuration fault should show up in the result as an INIT_0000 violation, while the other listed rules still run and report normally.

The test class already covers the case where active.rules lists a rule class that does not exist: it swaps the context class loader so that active.rules returns a fixed string, and it expects INIT_0000 with no satisfied rules. The validator's catch block for IllegalArgumentException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException only calls LOG.error, so a class that loads but cannot be built or invoked leaves no trace in the result. I plan to add an INIT_0000 ResultImpl with ResultKind.ERROR to the violated rules in that catch block. Adding it per rule keeps the loop running, so BR0003 still reports as satisfied. Aborting the whole validation would hide that.

In the test I want a second case that uses BRAbstractGattungDienststelle, which is probably abstract and so should fail with InstantiationException. To avoid copying the class-loader swap, I will move it into a private helper that takes the rules text and restores the previous loader in a finally block. Both tests then call it. The new test checks that INIT_0000 is violated and that the satisfied IDs are exactly STA_0003. It needs Set and the existing ids helper, so the imports may need checking. Separately, Commons now searches within the parent element and guards against a null first child. BR0003 probably relies on that to pass cleanly.